In the backup form, a backup can be started after choosing the archive fonds (全宗) but leaving the start month or end month empty. The user should instead get a tip asking them to choose both months. This matters because a backup without a month range is ill-defined. A DataSet that is left open after category counts are read should also be released.

The backup action in BackupFormPlugin already returns early with a tip when no archive fonds is selected. After that it reads arcOrg's id, collects bookTypeIds and calls saveCategory. Nothing checks fpy_start_time or fpy_end_time, so a backup can go ahead with no month range. I'll add the same kind of guard right after the fonds check: if either value is null, show "请先选择备份开始月份和结束月份" and return before anything is saved. This matches the existing style and the parallel guard on eafc_start_time and eafc_end_time in DeliverApplyFormPlugin. The check is only for null. Whether start comes after end is not checked here, and that probably deserves its own look.

Separately, the method that fills dataMap by categoryNo iterates a dataSet and returns without closing it. I'll close it before the return. A test should confirm that a missing start month or a missing end month each stop the action before saveCategory runs, with the tip shown.